Two `GeoCoordinateStructBean` instances currently count as equal whenever their hash codes match, and the bean can even compare equal to an object of a completely different type. A hash collision can therefore make distinct coordinates look identical in sets, maps, or comparisons. Equality should instead reflect whether the two beans actually carry the same coordinate data.

Right now `equals` returns false for null and otherwise just compares `this.hashCode()` with `obj.hashCode()`. That breaks the equals contract in two ways. Collisions give false positives. Any object of another class with a matching hash is also treated as equal, so symmetry fails. I want a reflexive shortcut for `obj == this`, then an `instanceof GeoCoordinateStructBean` check. After that, the real comparison goes through the underlying `GeoCoordinateStructDataObject` that each bean exposes via `getDataObject()`. If either data object is null, the beans are equal only when both are null.

I keep the hash comparison as a cheap first check, but the decision now rests on field-by-field `Objects.equals` over uuid, latitude, longitude, altitude, isSensorUsed, accuracy, altitudeAccuracy, heading, speed and note. `Objects.equals` handles null or boxed getters without NPEs. I still need to check how `hashCode` is computed. If it folds in anything outside these fields, or ignores the data object when it is null, then equal beans might get different hashes, and the short-circuit would wrongly return false. Tests should cover these cases: different field values that collide on hash compare unequal; comparison with a non-bean object returns false; two null-data beans are equal; a null-data bean does not equal a populated one; identical data gives equal results in both directions.